The expansion-file verification loop in ExpansionFileVerifyer is hard to follow. The variable names say the wrong thing. "overallProgress" actually counts the compressed bytes still to be checked. "progress" is the bytes left in the current entry. "beginZipFileProcess" holds the smoothed read rate, and "msExpectedEnd" is just the current time. The code also carries casts it does not need and a throwaway File local. I want this logic cleaned up so the names match what the values mean, with exactly the same verification and progress-reporting behaviour. It matters because anyone changing the ETA or the CRC check currently has to reverse-engineer every variable first.

The verifier opens the expansion zip as a ZipResourceFile and takes its entries as an array. It first sums every entry's mCompressedLength into a running total that also serves as the countdown. For each entry with a known CRC, it reads the uncompressed data in BUFFER_SIZE chunks and feeds each chunk to a CRC32. After every chunk that takes at least a millisecond, it works out a bytes-per-millisecond rate. Once a previous rate exists, it blends the new one with it using SMOOTHING_FACTOR. It then subtracts the chunk from the running total, estimates the time remaining, and publishes a DownloadProgressInfo. The code works, but the names get in the way.

The problem is naming. overallProgress starts as the total size and counts down, so it is really the bytes remaining overall. progress counts down the bytes left in one entry. beginZipFileProcess is the smoothed rate carried from one iteration to the next, and its name has nothing to do with that. msExpectedEnd is simply the uptimeMillis reading taken after a chunk, which later becomes the next startTimer. I will rename these to totalBytesRemaining, entryBytesRemaining, smoothedBytesPerMS and now. Each name then says what the value holds, and the smoothing line reads as new rate blended with old rate.

A few other things can go. Declaring the array as ZipEntryRO[] makes the cast on list.toArray pointless. The cast on mHashMap.get is probably pointless too, if the map is typed with ZipEntryRO values. That needs a quick check, because if the map turns out to be raw, dropping the cast will not compile. The local File fd exists only to be passed to the ZipFile constructor, so I can pass entry.mFile directly. Once that is gone, the java.io.File import has no remaining use, so it goes as well.

I am deliberately not touching the logic itself, even where it looks odd. The total is summed from compressed lengths, but the reads are counted in uncompressed bytes. The rate is only updated when msElapsed is greater than zero, which means chunks that finish within the same millisecond never reduce the total. A mismatched CRC only builds a StringBuilder and discards it. Each of these deserves its own look. Mixing behavioural changes into a rename would make this one harder to review, so the comparisons, the SMOOTHING_FACTOR arithmetic, the placement of the mCancelValidation check and the startTimer reset all stay exactly as they are.

The edge cases to keep intact are these. Entries whose mCRC32 is -1 are skipped. The first measured chunk uses the raw rate because smoothedBytesPerMS is still zero. The final chunk of an entry reads only the bytes left, which can be fewer than BUFFER_SIZE. A cancelled validation returns true early. None of these paths depend on the names, so renaming leaves them unchanged. Nothing outside this file needs to change, because every renamed variable is local to the method.

For testing, verifying a known-good expansion file should still succeed. A file with a corrupted entry should still fail the CRC comparison. The published DownloadProgressInfo values, meaning the total size, the completed bytes, the time remaining and the rate, should follow the same sequence as before for the same input. Cancelling mid-verification should still stop the loop at the same point. A build check confirms the removed casts and the removed import compile cleanly.